Several level screens misbehave in small but related ways. The letter and answer views are kept in static arrays shared by every instance, so they hold on to old screens and can point at the wrong views after an activity is recreated. The delayed timer that enables the second hint button can still fire after the screen is gone. When saving the level marker fails, the writer may be left open and the player is never told. Using hint two after placing some letters leaves a mixed board. Each screen should own its views, cancel its timer, report failed saves and reset the board cleanly.

Right now `letterView` and `answerView` in Level18 are `private static final` arrays. `setupVariables` fills them, so they always point at the views of the most recently created instance. They also keep those views alive after the activity is destroyed. The same pattern appears in Level02, Level28, Level36 and probably the other levels. Nothing needs to be shared across instances, so I make both plain instance fields. Every use inside the class keeps working unchanged. The Level02 comment describing the arrays as static also has to be updated.

`delayHint2` posts an anonymous `Runnable` on `hintBtn2` with a 30000 ms delay. The existing comment already admits that the runnable can fire on a detached button if the activity finishes first. I keep a reference to the runnable in a `timerRunnable` field, assigned inline in the `postDelayed` call, and remove it from `hintBtn2` in `onDestroy`. This keeps the view-posting approach the code already uses, so I don't need to introduce a separate `Handler`. `removeCallbacks` should probably tolerate a null runnable, but I need to confirm that `delayHint2` always runs before `onDestroy` can, so that `hintBtn2` is set.

The save block writes "LV18" with `MODE_PRIVATE`. `osw.close()` sits inside the inner try, so a failed write skips the close. The inner `IOException` and the outer `FileNotFoundException` are both only printed. I move the close into a `finally` block. Because `FileNotFoundException` is an `IOException`, one outer catch of `IOException` covers the open, the write and the close. That catch also shows a short "Progress not saved" toast. The level still advances exactly as before; only the reporting changes. The comment above the block needs updating to say this.

For hint two, when an interstitial is loaded, the code shows the ad and then writes the opening letters into the first slots. It does not make visible the tiles the player has already placed, and it does not clear the slots that were filled. Before hint two fills its slots, I make every letter tile visible again and set every answer slot to "__". This puts the board into a known state. Tests should check several things. After placing letters and using hint two, every tile is visible and the slots past the hinted ones read "__". Destroying the screen before the delay runs out leaves the button untouched. A failed write shows the toast and still moves on. The same edits need to be repeated in the other level classes.